The per-level tuning tables in FeatureFlags have names that say nothing about their purpose, and some mislead. One is called spawnDelayTable but is really the number of kills needed before the boss appears. Others are named only after their value ranges, such as levelTable200 or levelTable100To350. Reading the shot, scoring and boss-hit code means looking up each table to learn what it controls. I want the tables used by the projectile code named after what they do. Game behaviour and every value must stay exactly the same.

In the projectile code, a shot's height is computed from the time since launch multiplied by levelTable200[GameScreen.level]. A zombie kill adds levelTable100To350 scaled by enemyYs over groundY, and a dog kill adds levelTable1000To2200. The boss takes levelTable10To15 damage per hit, but only when killCount equals spawnDelayTable[GameScreen.level]. That last check shows the problem: the table is the kill quota per level, not a delay. EnemyManager and Fireballs compare killCount against the same table as well. The other tables are named after their numbers, which tells a reader nothing about whether a value is a speed, a score or a damage.

I am only renaming, not restructuring. Grouping the values into a per-level config object is tempting, but it would touch every call site and could shift behaviour. Comments at each use would fall out of date. The new names are shotSpeeds, zombieScore, dogScore, killsPerLevel and shotDamages, and the array contents stay as they are. These are public static fields, so a reference I miss in another class will fail to compile rather than misbehave quietly. That makes the edit in Fireballs, EnemyManager (including its doc comments and the maxEnemies initializer) and elsewhere easy to check. A few tables whose role is still unclear, such as levelTable5 and levelTable800To640, keep their current names for now rather than getting a guessed one.

Indexing by GameScreen.level and the bounds on it do not change. The 9-slot limit that EnemyManager's comments tie to levelTable3To6 also stays. A test should pin down that each renamed array holds the same twelve values as before. It should also confirm that shot height, kill score and the boss-hit condition give identical results for a given level and time.